Importing Tasker data from shared files and links misbehaves in several ways. If the user backs out of the "are you sure you want to import" question instead of answering no, the import goes ahead anyway. A share intent with no stream extra can crash the import. Progress dialogs can be left on screen after a sharing failure or a status change. Backing out should import nothing and report that the user cancelled.

In `importUsing`, the confirmation result is only checked with `isNegative()` and `isNeutral()`. A cancelled dialog is neither negative nor neutral, so the code falls through and imports as though the user had said yes. I'll treat `isCancelled()` the same as negative and return the existing "User cancelled" `SimpleResultError`. The test should open an XML file through `ActivityImportTaskerDataFromXml` and cancel the `dc_sure_import` dialog. It should then expect a "User cancelled" dialog and check that `getTaskByName("Backup Photos")` returns null.

While I'm here, I'll fix some nearby faults. In `importFromIntent`, the fallback casts `getParcelableArrayListExtra` to a non-null `ArrayList<Uri>`. If the intent has no data, no single stream and no list, that cast throws instead of yielding null. Making the cast nullable and using a safe call lets `data` be null, so the existing `if (data != null)` check handles it. In `showStatus`, when there's no callback, each call replaces `dialog` with a new `ProgressDialog` without dismissing the old one, so earlier dialogs probably pile up. I'll dismiss the previous one first. In `exportDataToLink`, the catch block shows the error but leaves the progress dialog open, so I'll dismiss `dialog` before logging. That assumes `dialog` is always set by the time the try body can throw, which still needs a look.